The white sum waveform is rebuilt from the short buffer on every redraw, which creates a new array each frame and makes drawing wasteful. Also, when a window has no waves, the short buffer keeps its old contents. The drawn sum line should match exactly what ends up in the short buffer. Redrawing should reuse data computed once per window.

Right now the window computation fills `sum`, but only copies it into `WaveBuffers.shortBuffer` (cast to short) when `count > 0`. `onDraw` then allocates a fresh float array of `WINDOW` length whenever `visibleSound == 1`, copies the shorts back into it, and draws it in white. That means an allocation on every draw pass. When `count` is 0 the short buffer keeps the previous window's data, so the sound buffer can hold stale samples.

I'll do the conversion once, where the window is computed. I'll drop the `count > 0` guard so the buffer is always written. I'll write the truncated short value back into `sum[i]` so the float line matches the buffer sample for sample, and keep that array in a new `sumLine` field. `onDraw` then draws `sumLine` when it is non-null, with no copying. I prefer this to caching a float array inside `onDraw`: the data only changes when a window is computed, so that is the place to build it. I still need to check that `sum` is a fresh array for each window and not a reused scratch buffer. If it were reused, `sumLine` would alias it and show half-built data. A test should check that the drawn values equal `shortBuffer` after the short cast, including values that overflow the short range. It should also check that a zero-count window overwrites old data.